When a user picks an image, callers get back a content or file uri. They have no shared way to turn that uri into a file path on disk, which they need to read or upload the image. Callers need one helper that returns the file path for a picked image's uri, or nothing when no path can be found.

The utility object, named DateUtils despite holding general helpers, already has file helpers such as getExtension and deleteFile. Both work on a string path. Nothing here turns the Uri an image picker returns into such a path, so callers that start from a picked image have to resolve it themselves. I add getPath(context, uri) next to those helpers. It returns null for a null uri. For a "file" scheme it returns the uri's own path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row.

The edge cases are an absent cursor, an empty cursor, and a provider that doesn't expose DATA. getColumnIndexOrThrow will throw in that last case, which I probably want to keep visible rather than hide. The cursor is closed with use. I still need to check which callers should switch over to this helper. A test should cover a null uri, a file uri, and a media-store uri that resolves to its DATA path.